Several screens that parse server JSON arrays call each element `jsonObject1` inside their loops. The name says nothing about what the element holds: a crop record, a district, or a percentage slab. This makes the parsing code harder to read and review. Rename these loop variables so each one says what it represents. The rename is for readability only. Parsing, the lists that get built, and the screens' behaviour should stay exactly as they are.

In the registered-crop list screen, the loop over the "data" array takes each element as `jsonObject1`. It then reads fourteen fields with `optString` into a `CropRecord` that is added to `crops`. Because `optString` returns "" for a missing key, every array entry yields a record. That is already documented in the comment beside the loop, and I keep it. The loose name is repeated fourteen times, so a reader has to reach the `CropRecord` constructor to learn what the object is. I am renaming it to `cropJson`. The same pattern appears in the phone-number screen (district entries, which become `districtJson`). It also appears twice in the survey form: once for crop commodities, which become `cropJson`, and once for percentage slabs, which become `slabJson`. I am changing them together so the naming is consistent. I name each variable after its content rather than giving all of them one generic name like `item`, because the content is the whole point.

This is a purely local rename. Each variable is declared inside its loop body, so there are no outside references to update. The field keys, the parallel-list alignment in the district and slab loops, and the exact season match all stay untouched. No new behaviour needs a test. A build, plus a quick run of each list or spinner screen to confirm it still fills as before, is enough.